For a first-time user, starting to drag the Kinoms tape should hide the swipe hint right away, before the finger lets go. Today the hint stays up during the drag. Showing and hiding the hint should also leave the tape's playback scrolling alone.

When onboarding shows, OnboardingSwipeToggle adds the fragment's playbackScrollListener to recyclerKinoms, and on hide it removes that same listener. ResultHost already has a listener meant for this job: dragScrollListener. It reacts to SCROLL_STATE_DRAGGING and hides the swipe hint through viewModel.swipeHint. But that listener is private and never gets attached here, so a drag never hides the hint. Removing playbackScrollListener on hide probably also takes playback tracking off the tape, if ResultHost attaches it elsewhere. I still need to check that.

The fix is to attach and detach dragScrollListener in both branches, and to keep the existing null check. ResultHost's onDestroy nulls the listener, so a null still skips both add and remove. For the toggle to reach dragScrollListener, ResultHost has to widen it from private to internal. A test should open the tape, wait until the hint is visible, then dispatch a down and a move with no up, and assert that swipeOnboardingContainer is no longer visible.